The view-binding classes in the app reach their child views through several separate helper classes, all named ViewBindingHelper but living in different packages (util, viewhelper, y, bindingutil), each offering a findChildView method. Having the same lookup duplicated and scattered this way is confusing, and it is hard to tell which one a given binding depends on. The bindings should use the standard child-view lookup that the AndroidX view-binding library provides. The null checks and the way a missing view is reported must stay as they are today.

FragmentKeyToneSettingsBinding imports util.ViewBindingHelper. Inside a labeled missingId block, its bind method calls findChildView for each child. There are two TextViews (cancel_button, confirm_button), three LinearLayouts (setting_view_1 to setting_view_3) and three ImageViews (state_view_1 to state_view_3). The first null result breaks out of the block. This file assigns the result straight to typed locals with no cast, so util.ViewBindingHelper.findChildView is probably generic over its return type. Other bindings depend on different copies of the helper. FragmentFloatDisplayModelBinding uses viewhelper, the sort-settings and speak-speed dialogs use y, and the exit dialog uses bindingutil. Some of those call sites add explicit casts.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById, rather than picking one of the existing ViewBindingHelper copies to keep. The library method is what view binding normally relies on, so no local copy needs to survive. findChildViewById is generic, so the uncast assignments in this file should still compile. The files that already cast stay as they are. The lookup order stays the same, the checks stay null checks, and the missingId control flow is untouched, so the first missing id is still the one reported. A view with the wrong type still fails with a ClassCastException, as the comments in the other bindings describe.

The module needs the androidx.viewbinding dependency on its classpath. That is probably already there, since the file already imports androidx.viewbinding.ViewBinding, but it still needs a look for the module that holds ej.easyjoy.common.R. Once no binding references the old helper classes, they can probably be deleted. A test should inflate this layout and check that bind fills all eight fields. It should also remove one id, for example setting_view_2, and check that the reported missing id names that view rather than a later one.